If the confirm button on the points-payment screen is tapped twice quickly, the points payment is submitted twice and the member loses double the points. A second tap while the first payment is still pending should do nothing, so each confirmation charges exactly once.

Right now the confirm branch of the click handler runs the input checks, starts a fresh `PayIntegralTask` with `new PayIntegralTask().execute()`, and hides the keyboard. Nothing remembers that a payment is in flight. A second tap passes the same checks and fires another request, so the server probably deducts the points twice. I'll keep the task in a `payIntegralTask` field. Before starting a new one, I `break` if the field is non-null and its `getStatus()` isn't `AsyncTask.Status.FINISHED`.

Disabling the button would also work, but then every failure path in the task would have to re-enable it. Checking the status needs no cleanup. Once the task finishes, including after an error, the user can retry. The test should tap confirm twice with 20 points and check that both the server record and the cached member show 80, meaning only one deduction.